The sales tab fragment is hard to read because several names say nothing about what they hold. The configuration record loaded from the configuration DAO is kept in a field called `retc`. The product taken from the grid in the click handler is called `at`. The cash DAO used to create the payment table is called `capagto`. Anyone maintaining the stock and total logic has to keep translating these in their head. I want them renamed to descriptive names so the code explains itself. Behaviour must stay exactly the same, since this touches the sale, withdrawal and cancellation paths.

The fragment keeps a `configuracao` field named `retc`. It is filled from `cfg.get(1)` in view creation and in the reset routine. It is refreshed from a fresh `configuracaoDao` in the sale-finishing method, `clickCancela` and `clickRetira`. It is then read all over the file: `get_qtdColunas` sets the grid columns, `get_caixaAtivo` decides whether withdrawals, cancellations and sales touch an open register, `get_imprimir` decides ticket printing, and `get_cancelaSemSenha` and `get_retirarSemSenha` gate the password prompts. The name `retc` hints at none of that, so I'll call it `config`. It reads naturally next to `cfg`, which stays as the DAO.

The grid click handler casts the adapter item to `produtos` and calls it `at`. That variable carries the heart of the logic. It subtracts the old contribution from `_total`, checks stock when `get_controlaestoque() == 1` and the `controlaestoque` flag is on, increments or decrements the quantity by one or by `get_quantidadePorVenda`, and adds the new contribution back. With `at` sprinkled through every expression, that arithmetic is harder to check than it should be. Renaming it to `produto` makes each line read as what it is.

In the payment-table recovery path, the `caixaDao` is named `capagto`. Elsewhere in the file the same type is already called `cxdao`, in `retiradas`, `cancelamento`, `confirmaRetirada` and the sale method. I'll use `cxdao` there as well for consistency. The variable sits in its own `if` block, so reusing the name can't clash with another local.

I'm deliberately limiting this to renames. The code does suggest other cleanups: `retiradas` and `confirmaRetirada` have identical bodies, several methods re-create `configuracaoDao` instead of using `cfg`, and `_itens` is assigned an empty list right before being overwritten. Folding those in would mix behaviour-adjacent edits into what should be a mechanical change. So they stay as they are for now. I also keep every reload point of the config exactly where it is. The comment in the sale method says it re-reads so a register opened or closed since loading is seen. Dropping or moving any of those reads would change which register gets updated.

The edge cases are just about not missing an occurrence. `retc` is a field, so any leftover reference would fail to compile rather than silently misbehave. The locals are scoped to their blocks. I should still search the project for other uses of the field name. It is private, so outside code probably doesn't touch it, but that's worth a quick check. Comments mentioning the old names need a look too; "configuration imprimir" in the print comment already refers to the concept, not the variable.

For verification, nothing new needs pinning beyond what existing behaviour tests would cover. Tapping a product with quantity-per-sale 1 and with a larger quantity-per-sale should move the total by exactly one unit's worth. Withdrawal with the switch on should not go below zero and should bump the register's withdrawal count when a register is active. Stock limits should still show the out-of-stock toast. The grid column count and ticket printing should follow the configuration as before. If those still hold, the rename is clean.